The photo list adapter loads every row image through a Glide call chain that nobody can read or maintain. It goes through classes with unclear names like `b_2` and `f_2`, and it casts a value taken from an HMS adapter class into a request-options type. The behaviour is fine; the code is not. I want each image load written against Glide's public, documented API so the intent is obvious at a glance. The app should look and act the same: the same URLs, the same launcher-icon fallback, and the same loading drawable while the image arrives.

Right now each branch of the adapter's bind logic builds its image request the same way. It calls `b_2.b(context).b(context)`, then `.m(url)`, applies options obtained by casting `a_2.a()` from `com.huawei.hms.adapter` to `f_2` and calling `.g(R.mipmap.ic_launcher)`, attaches a secondary request via `.H(... .l(R.drawable.iv_loading))`, and finishes with `.D(viewholder.itemImage)`. The loads work, but the names say nothing. Pulling an options object out of an HMS class and casting it is fragile and hides what the options are. The same chain appears five times across the ratio, collage and mosaic branches.

I want to express exactly the same request in Glide's public vocabulary: `Glide.with(context).load(url)`, `.apply(new RequestOptions().fallback(R.mipmap.ic_launcher))`, `.thumbnail(Glide.with(context).load(R.drawable.iv_loading))`, and `.into(viewholder.itemImage)`. I map the opaque options call to `fallback` because the option adapter's version of this chain already calls `.fallback(R.mipmap.ic_launcher)` on that same cast object, so that is the meaning I preserve. `fallback` only applies when the model is null, and the URLs here are never null. Whether failed loads should also show an error drawable is worth a separate look, but it is not part of this cleanup. The loading drawable becomes a thumbnail request, which matches how the secondary request was attached before.

I considered pulling the five copies into one helper that takes a URL, which the repetition invites. I'm keeping the calls inline for now. The point of this pass is a one-to-one translation that is easy to review against the old chain. The other adapters and activities being converted at the same time keep their own inline chains too, and keeping the same shape everywhere makes the translation consistent. A shared helper can follow once everything speaks plain Glide.

The details that must not drift are the URLs. For `Constants.OPEN_RATIO` with `keepRatio`, the URL is `CalraVik.imageHostUrl + "/" + image + ".png"`; without `keepRatio`, it is the same but with no `.png`. In the collage branch, `keepRatio` loads `image + ".png"`, and the non-`keepRatio` image branch loads `thumb + ".png"`. `OPEN_MOSAIC` loads `image` with no suffix. The visibility changes and `CENTER_CROP` scale type after each load must stay where they are. Loading `R.drawable.iv_loading` through `load` resolves to the Integer overload, which is what the effect adapter's old code passed explicitly with `Integer.valueOf`.

The imports change with it. `com.bumptech.glide.b_2`, `com.huawei.hms.adapter.a_2` and `d3.f_2` go away in favour of `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The same translation is needed in the effect adapter, the option adapter, and the profile and art activities. Those activities use bitmap targets, where the old `E(target, request)` becomes `asBitmap().load(...)` followed by `into(target)`. Other call sites still using `b_2` probably need the same treatment, and I should search for remaining references before calling this done.

A test should pin the URL each mode and flag combination produces, including the `.png` suffix rules and the choice of `thumb` over `image` in the collage branch. It should also confirm the visibility of `optionItem`, `cornerNone` and `titleView` per branch. A Robolectric bind test that captures the model passed to Glide, or checks the built string, would guard against a silent URL change during this rewrite.